SdkHelper's serializer cache still hands out the project's own `Serializer` type. Related code is moving onto standard library types, such as kotlinx coroutines' `CoroutineScope`, so cached serializers no longer line up with the kotlinx.serialization serializers that callers work with. The `get` lookup should return kotlinx.serialization serializers, so cached entries can be used directly without adapting or re-casting them.

Right now `SdkHelper.get(key, types)` looks up the per-class entry in the `ClassCache`, which is held softly and is rebuilt if it has been cleared. It then memoises a `Result` per wrapped type list with `getOrPut`. Inside `runCatching` it calls the factory held in `first` and casts the output to `serializers.Serializer?`. The factory probably already produces kotlinx.serialization serializers, and other code is moving from in-house abstractions like `scope.TaskScope` to the kotlinx ones. So the fix is to switch the import and the declared return type to `KSerializer<Any?>?` and cast to that, rather than wrapping values in an adapter. `Any?` is the type argument used, since the element type is known only at runtime. That makes the cast unchecked, and the existing `@Suppress("UNCHECKED_CAST")` still covers it.

The `SerializerCache` interface has to declare the same signature, and every caller of `get` needs a look. A factory that returns something other than a `KSerializer` now fails inside `runCatching`, and that failed `Result` is cached. A test should check that a `KSerializer` comes back for a class and its type arguments, and that a second lookup with the same types returns the cached instance.